The SMS template screen (J20) only works when a template list has already been stored. A user who opens it from the room's SMS dialog for the first time probably sees an empty list, with nothing to choose. The screen should start with the app's own built-in SMS templates, none marked in use. The user can then pick one and save. Saving should return to the room with result 2000, and the chosen text should show in the SMS dialog. The existing check for this screen fakes the stored list and opens the screen directly, so it never covers the path a user actually takes.

Right now `CyvezaSmsDialogFragment.onClick` starts `CyvezaSmsTemplateActivity` for a result and does nothing else. The template screen lists whatever JSON `PreferenceStore.getTemplateList()` holds. If nothing has been stored yet, it probably has nothing to show. The J20 test in the settings test class hides this. It writes a two-entry JSON list straight into `PreferenceStore`, one entry with `inUse` 1, and then opens the template activity directly. That test passes no matter what a real user would see coming from the room.

The fix is to seed the stored list once, when it is empty, from the app's string array `R.array.sms_templates`. Each entry becomes a `SmsTemplateEntity` with only its content set, so none is in use, and the list is stored as JSON through Gson. I check with `TextUtils.isEmpty` so that a list already stored is never overwritten. That keeps earlier choices and `inUse` flags intact. I put the seeding in the dialog's click handler rather than in the template activity. The dialog is where the user enters J20, and the activity already reads the stored list and needs no change. Seeding at app start would also work, but it would write preferences for users who never open templates.

The test moves out of the settings class into the play test class, because J20 is now exercised from the room. In the settings class that means dropping the J20 test, its `icon` helper, and imports that are now unused (`PreferenceStore`, `CyvezaSmsTemplateActivity`, `ListView`, `ImageView`, `View`, `shadowOf`), and updating the class comment to cover only J10 and J19. The play test class needs an `Activity` import and a new mention in its comment.

The new test should enter a room and tap `btn_sms`, then `btn_sms_template`. It then checks that both of the first two array entries appear unchecked, which guards against the seeding marking anything in use. After tapping the second `template_item_layout`, only that entry should be checked. Saving should give result code 2000, land back on `CyvezaPlayActivity`, and show the chosen text in the dialog's `empty_text`. That last check covers the full round trip rather than only the preference value.